When a user requests a certificate from the closing score screen, the request reports the wrong percentage. It sends 0.0 even when the screen shows 86.7%. The certificate request should carry the same average score that the screen displays, so that certificates reflect the player's actual result.

The certificate request in ShowMyScoreActivityAppClose builds its "perc" parameter from QuizItaliaUser.totalAverageScore times 100. On this closing screen that shared value probably never gets populated, so it stays at zero and the server receives "0.0". The screen already works out its own totalAverageScore for the textViewTotalAverageScore display. I'll use that local value for the request, so the certificate matches what the user sees. I won't try to fill in the shared field from here, since that could affect other screens.

The display is formatted to one decimal ("86.7%"), but the request sends the raw float times 100 ("86.666664"). That difference is fine. The test should use the registered-user fixture of 13 total over level 3 with 10 last-level. It should assert both the displayed "86.7%" and the certificate payload's perc of "86.666664", with level "3" and lang "en". Adding the display assertion needs a TextView import.